Several names in the item codex code no longer say what they hold. The missing-items report class keeps all its file lines in a field called `lastItem`, exposes them through `lastItem()`, and adds lines through `addCommand`, even though it stores report entries rather than commands or a single item. The screen payload calls its string a "level" and its handler `handleTeleport`, although nothing teleports. Misleading names like these make the code hard to follow and invite misuse. Please rename them to match what they do, with no change in behaviour.

`MissingItemsList` loads every line of an existing report except the header and warning lines into an `ArrayListDeque<String>` called `lastItem`. `addCommand` appends a string unless it equals the current last element, then rewrites the whole file through `save()`. The accessor `lastItem()` returns the live deque, not a copy. So the structure is an ordered list of report entries. The names "lastItem" and "command" are probably left over from copied code, and they suggest a single value or a command history. I am renaming the field and accessor to `entries`, the method to `addEntry`, and the loop variable and comments to match. The dedupe still compares only against `peekLast()`, and an empty list still accepts the first entry because `equals(null)` is false.

I am renaming rather than wrapping or deprecating the old names because the class is internal to the mod and has no outside API to protect. The callers also need updating: the test that calls `addCommand` twice across two instances, and wherever `ItemCodex` uses the list, which I still need to check. The same clean-up covers the payload record component (`level` becomes `name`), `handleTeleport` becomes `handleOpenCodex` along with its registration, the generic `event` listener becomes `inventoryKeyPressed`, and the locals `ids` and `MissingItems` are renamed.

The existing test that an earlier file keeps one header when an entry is added already pins the behaviour. After the rename it should still find exactly "first" and "second" after the two header lines.